The pull-to-refresh header (the one with a single 20dp icon that spins while a refresh runs) is written against an interface and types whose names are unclear, with one-letter methods like m, t, u, w, and it pulls its icon through R$drawable. It should instead implement SmartRefreshLayout's public RefreshHeader contract with its real types and callback names, so the layout calls it correctly, readers can follow it and tests can drive it. Behaviour must not change: spin on release, freeze on finish, reset the angle on None, and report a 200 ms finish delay.

Right now PullRefreshHeader extends ConstraintLayout and implements c_2 from a package called refresh2. Its callbacks have names like f, m, t, v, B, u, g, k, n, w and c. It takes parameters typed SmartRefreshLayout.g_2 and d_2 and compares states against ti.a_2 constants. The real logic is small. The spinner-style getter returns ti.b_2.c. The "n" callback returns 200. The "w" callback reads newState: None sets the icon's rotation to 0, RefreshFinish calls setRotating(icon, false), and RefreshReleased calls setRotating(icon, true). Every other callback is empty or returns false. The icon image comes from R$drawable.music_foundation_pull_refreshing.

The trouble is that nothing here reads as the library's API. Nobody can tell which callback is onStateChanged and which is onReleased without tracing the code. A test written against RefreshState, or a real RefreshLayout, cannot call these methods. So I'm moving the class onto the public SmartRefreshLayout types: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. I'm also switching to the normal R.drawable access. I could keep c_2 and only add wrapper methods with readable names, but that leaves two parallel surfaces. The layout would still dispatch through the unclear one. Implementing RefreshHeader directly is the smaller and clearer fix.

The mapping has to be exact. The old u took (percent, offset, height, maxDragHeight, dragging), while onMoving in RefreshHeader takes dragging first. The body is empty, so reordering costs nothing, but the signature must match or @Override will fail. The spinner style becomes SpinnerStyle.FixedBehind, which is probably what ti.b_2.c stood for; I should confirm against the library. onFinish keeps returning 200. isSupportHorizontalDrag keeps returning false. onInitialized, onStartAnimator, onReleased, onHorizontalDrag and setPrimaryColors stay empty. The contract also needs autoOpen, which I'll implement to return false so the header never opens itself. onReset I'll leave without @Override, because I'm not sure the interface declares it. It stays a harmless no-op either way.

The state handling stays branch for branch, only now against RefreshState.None, RefreshFinish and RefreshReleased. Other states, such as ReleaseToRefresh or Refreshing, still leave the icon alone, as the inline comment says. setRotating is untouched. On true it starts an endless rotation; on false it pauses the animator stored in the view's tag. So the finish state keeps the same animator and only pauses it. A later None resets the angle. The header ignores the refreshLayout argument entirely, so passing null is fine.

Other code changes along with this. Whatever created the header or called its old one-letter methods needs a look, and so does any use of the refresh2 interfaces elsewhere. The project also needs the smart-refresh API classes on the compile classpath. The widget module's generated R class must expose drawable.music_foundation_pull_refreshing under the normal name.

A Robolectric test should pin down the behaviour. It builds the header with a null AttributeSet and checks that getView() returns the header itself and that child 0 is the icon. It checks that the icon's animator tag, -344596126, starts null. After a transition into RefreshReleased, the tag should hold a started Animator with an 800 ms duration. After RefreshFinish, the same animator should still be in the tag and paused. Then it sets the icon's rotation to 120 and moves to None; the rotation should come back as 0. Last, onFinish should return 200.